The origin-edit screen compares coordinates in three places: in subBtnContinueClick, and in two loops that look up a point's index in listaPoints. At each of these the results are held in locals named flag1 and flag2, and the loops count with i1. A reader cannot tell what each boolean means without reading its right-hand side. I want these names changed to say what they check, whether the latitude matches and whether the longitude matches, and the loop counter to read normally. This is a readability cleanup only. Behaviour must not change at all.

Right now subBtnContinueClick sets flag1 to whether the edited origin's latitude equals the backup's latitude exactly, and flag2 to the same for longitude. When both are true it calls subGoToDetail(false). Otherwise it goes on toward asking for a new price. Two loops further down do the same kind of check. The first walks listaPoints looking for the point that equals markerCercano. The second looks for the point that equals pointToMove. Each loop uses i1 as its index, sets the matching index into position, and breaks on the first match. position stays 0 when nothing matches.

The only thing wrong is the naming. flag1 and flag2 say nothing about their content. The i1 counter hints at an outer i that does not exist in these blocks. I'll rename the booleans to mismaLatitud and mismaLongitud. Spanish matches the surrounding identifiers such as beanServicioDetalle and listaPoints. The counters become plain i. Each loop sits inside its own block, so i should not shadow an outer variable, but I need to confirm no enclosing lambda or loop already declares an i, because that would not compile.

I considered folding each pair into one condition, or pulling the index search into a helper, since the two loops are nearly identical. I'm keeping this to names only. A helper would change structure and make the change harder to review. The loops also compare against different sources, markerCercano and pointToMove, which a helper would need extra care to handle.

The exact == comparison on doubles stays as it is. The comments say that is intended here: an unchanged origin has the same value bit for bit, and position falls back to the first item when nothing matches. The order of evaluation, the break, and the fallback to 0 all stay the same.

No other code refers to these locals, so nothing else needs to change. A test should pin down the behaviour. Continuing with an unchanged origin leads to the detail screen without requesting a price. Continuing with a moved origin takes the price path. The index lookup returns the first exact match, or 0 when there is none.